Study editing in the candidate CV screen still reaches the backend through the old CyviVanApi2 singleton. Meanwhile the rest of the app is moving its network calls onto the shared jobs API client. Loading, deleting, adding and updating a study should go through that same client as the other screens do, so the app has one way of reaching the API and the old entry point can eventually be retired. Results, error reporting and the add-versus-update choice must behave exactly as they do today.

StudyEditCoroutine handles three operations. Each one calls CyviVanApi2.getInstance() directly and passes the response to kotlinx.serialization.internal.u together with a StudyResponseHandler tagged 1, 2 or 3. Load calls getStudy with owner.studyId. Delete calls deleteStudy with the same id. Save calls updateStudy when the id is positive and addStudy when it is zero or negative. Every failure posts an ApiErrorResult holding a single message entry. The only outdated piece is how the API object is obtained. The other repositories and view models are switching to JobsApiClient.instance.getApi(), so this class should too.

I will swap in JobsApiClient.instance.getApi() at each of the four call sites, replace the CyviVanApi2 import with the JobsApiClient one, and leave the handlers, the id branching and the catch blocks alone. Some sibling files cast the result of getApi() to ApiService. Those files previously cast to CyviVanApi. This file never cast, and getStudy and the other calls were made on CyviVanApi2 directly. I still need to check that the returned type declares getStudy, deleteStudy, updateStudy and addStudy with the same signatures and response types. If it does not, I add a cast like the ones in those files. Keeping a local alias for the old singleton is not worth it, because the point is to stop using it.

The edge cases stay as they are: the id > 0 boundary for update versus add, and exceptions being caught and posted instead of rethrown. A test should stub the client and confirm four things. Load and delete use owner.studyId. A positive id calls update and zero calls add. Each handler gets the right mode. A thrown exception produces an ApiErrorResult with one message.